The badges WebSocket address ignores the app's server-address setting. Today the only way to move it is a JVM system property, which users of the app cannot set. The socket should follow the same configured server as the rest of the app's network calls, so pointing the app elsewhere also moves the badge socket.

Right now `socketUrl` in the companion of `WebSocketManager` reads the `slitte.badgesSocketUrl` system property and falls back to a hardcoded wss address. That property is a developer-only hook and is separate from `ServerURL`, which the chayns network layer uses for the server-address setting. So a user who changes the server gets REST traffic moved while the badge socket stays on the default host.

I'll route the address through `ServerURL.rest(...)` and pass the https form of the badges URL. OkHttp accepts an https URL for a WebSocket request and upgrades it itself, which is why I don't keep the wss scheme. I'm dropping the system property instead of layering it on top, so there is one source of truth. Still to check: whether `ServerURL.rest` rewrites a full URL as I expect, and whether anything else set `slitte.badgesSocketUrl`. A test should confirm the socket URL changes when the configured server changes and equals the default otherwise.